The player wrapper still refers to its video surface and playback state through types and members with unclear names, such as an `OverlayCallback` texture view and timeline and position members that don't match the real player APIs. Callers elsewhere, like the overlay view task, already pass a real `TextureView`, so this class no longer lines up with them. The wrapper should accept an Android `TextureView` and read playback info using the player's real member names, so it compiles and works with its callers. Behaviour must stay the same: the texture change counter, stop and buffering handling, and the missing-period check.

Right now `LannoRoPlayer` keeps its `textureView` field as an `OverlayCallback`, and `setVideoTextureView` takes the same type. `ViewTask` now takes a real `android.view.TextureView` for its callback, so the two no longer agree on the type. The stop path writes `bufferedPosition` from `position` and zeroes `totalBufferedDuration`. The release path checks the current period with `timeline.indexOf(periodId.uid)` and formats its error with `periodCount()`. These member names are unclear and probably don't match the real playback info and timeline API, which uses `positionUs`, `bufferedPositionUs`, `totalBufferedDurationUs`, `getIndexOfPeriod`, `periodUid` and `getPeriodCount`. The class also calls `Intrinsics.checkNotNullParameter` and probably needs the Kotlin `Intrinsics` and `Result.Failure` imports to resolve.

I'll switch the field and the setter parameter to `TextureView` and use the real member names. I'll add the `TextureView`, `Intrinsics` and `Failure` imports. I considered keeping `OverlayCallback` as a thin adapter around a `TextureView`. I'm not doing that, because the other classes are moving to the standard types too, and an adapter would only add a layer that callers have to unwrap. The renamed fields carry a `Us` suffix, but the stop path only copies one position into the other and sets a duration to zero, so no unit conversion is needed.

The behaviour must not drift. `setVideoTextureView` still checks for null under the name "view" and still increments `textureChangeCount` on every call, including repeat calls with the same view. The release check still runs only when the timeline is non-empty and still treats -1 as "not found". Its message text stays "periodUid %s not found in timeline %s with size %d". Any other callers of `setVideoTextureView` or readers of `textureView` need a look to make sure they now pass a `TextureView`. Tests should cover four things: repeated `setVideoTextureView` calls bump the counter each time; a null view is rejected; after stop the buffered position equals the position and the total buffered duration is 0; and releasing with a non-empty timeline that lacks the current period throws `IllegalArgumentException` with the period count in the message.